Several discovery screens misbehave when things go wrong. If the next page of Meet profiles or Match likes fails to load, its bottom spinner stays up and scrolling to the bottom again never retries, so the list is stuck until a refresh. Leaving a Picks, Meet or Match tab before its list request answers can crash the app when the answer arrives. An ad that fails late can hide, and drop from the list, a real person whose row now uses that holder. Long-pressing a match row shows the options menu but also opens the profile. All four should be fixed, with tests.

In MeetFragment the scroll listener sets loadingMessages to true and shows pbLoadingEndlessScroller before calling loadNextProfiles, and the comment there says the success callback clears it. The failure branch shows the error popup and hides pbLoading, but it leaves the flag set and the bottom spinner visible. The next onScrolled sees loadingMessages still true and never asks again. MatchFragment behaves the same way: its failure branch shows a toast built with getString and leaves loadingMatches and pbLoadingEndlessScrollerLike alone. In both fragments the failure path has to end the load. It clears the flag and hides the bottom spinner, and in MeetFragment it also stops srlList refreshing, in case the failure answered a pull to refresh.

Those onComplete callbacks, and the cursor lookup and page query in PicksFragment, use getString and getActivity with no check. If the fragment has been removed by then, getString throws because the fragment is not attached. I could tie the listeners to the activity's lifecycle, but that follows the activity and not a fragment leaving it. Tasks also have no cheap way to cancel. An isAdded check at the top of each callback is the smallest fix that covers all of them, and dropping a late answer is fine because a fragment that comes back loads its list again.

The ad slots are the subtler problem. Both ProfileSnippetAdapter and MatchListAdapter set up an AdListener that captures the holder, and onAdFailedToLoad hides llUserCard or llMatchWrapper and removes the item. If the holder has been recycled onto a person's row before the ad fails, the listener hides that person and removes the wrong entry. I can't easily cancel the AdLoader, so the listener checks instead whether the holder still shows its ad item. It reads getAdapterPosition and returns early if the item at that position is no longer the one it captured. When the position is negative the holder is unbound, so the old handling still runs.

MatchListAdapter's onLongClick calls showMoreOptions and returns false. That leaves the long press unconsumed, so lifting the finger also fires the row's click and opens the profile. Returning true fixes it.

The tests use the fake store's offline switch, which is probably Store.offline. For Meet I go offline, scroll past the first ten, wait for the server_connection_error dialog and check that pbLoadingEndlessScroller is GONE. Then I go back online and scroll up a little and down again until the eleventh profile appears. Match gets its own test with six likes, where the oldest, Fay, lands on the second page. It waits for the failed_to_load_match_list_prompt toast, checks that pbLoadingEndlessScrollerLike is GONE, and retries until Fay's row exists. For detached callbacks, a test goes offline, adds and then removes each of the three fragments with commitNow, and lets the looper run, which must not throw. For ads, I clear ad_type_native so no ad can load. In each list I bind Beth's holder to the last position, the ad slot, then back to position 0, let the failure land, and assert the row view is VISIBLE. Beth must also still be in both lists.

For the long press I add a helper to the test that sends ACTION_DOWN, idles the main looper past ViewConfiguration's long-press timeout, then sends ACTION_UP. In the existing no-credits test it presses Beth's llMatch and asserts the choose_action dialog shows and ProfileActivity was not started.